The upgrade dialog opens at the wrong size on devices whose screen density is not 1x. It comes out much too large and can overflow the screen. The dialog should take exactly the width and height set in its dimension resources, on every screen density.

Right now the window width and height come from getDimension on R.dimen.dialog_layout_1000 and R.dimen.dialog_layout_600. That call already returns pixels scaled for the device's density. The result is then cast to int and passed through dipToPx, which scales it by the density a second time. On any screen above mdpi the dialog ends up oversized by a factor of the density, while on a 1x screen the bug hides.

The simplest fix is to drop the second conversion and use getDimensionPixelSize. It returns the already-converted pixel value, rounded to a whole pixel and never collapsed to zero for a small nonzero size, which fits a LayoutParams field. Keeping dipToPx and switching to raw dp numbers would throw away the resource-based sizing, so I won't do that. dipToPx may have other callers, so I'll leave it and check later whether it becomes unused. A test should check that attr.width and attr.height equal getDimensionPixelSize of those resources at densities other than 1x.